The activities cast every result of findViewById, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). This includes the lab result details screen and its sibling screens. With the current AndroidX and AppCompat APIs these casts are redundant. Lint and the IDE flag each one, so the warnings hide real problems and the view-binding code is harder to read. I want these lookups to read without casts across the affected activities, while the screens behave exactly as before.

In onCreate, LabResultDetailsActivity looks up the toolbar, then the title, back-button and textView4 views inside it, then the five detail TextViews (mDetail, mOrdertext, mStatus, mOrderdate, mName). Each lookup is wrapped in an explicit cast. Since API 26, and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and they are what the redundant-cast warnings point at.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or ButterKnife. That would mean layout and Gradle changes for what should be a purely mechanical cleanup. Inference needs a typed target, so it works for typed locals and typed fields. A call used directly as an expression, such as EncounterActivity's ((ImageView) mToolbar.findViewById(...)).setOnClickListener, would compile without its cast, because setOnClickListener is declared on View. I leave those alone. The serializable cast on labResult stays too, because that is not a view lookup.

Runtime behaviour does not change. A wrong type used to fail with a ClassCastException at the cast, and now fails at the same spot through the generic's implicit cast. The same edit applies to the sibling activities: LabResultActivity, MyRecordActivity, NotificationActivity, EducationDetailActivity, EncounterActivity, ProfileActivity and probably others, including dialog lookups. There is nothing behavioural for a unit test to pin down. A build with lint, plus a quick launch of each screen to confirm the toolbar title, back button and detail fields still bind, is enough.